The boss's burst effect only spawns its effects at points inside a fixed 800×480 area, whatever the real play area is. On other sizes, effects get dropped or drawn off-screen. The check should follow the game's configured screen width and height, as other enemies and bosses should too.

In BOSS3's burst routine, twenty points are laid out around the boss. Each is pushed out along `aimAngle` plus i twentieths of a full turn, by a distance that grows with `timer`, and jittered by up to 30 px. A point spawns a `tm` and `jm` effect only if `tx` is strictly between 0 and 800 and `ty` is strictly between 0 and 480. Those literals tie the check to one resolution. I am replacing them with `MC.SW` and `MC.SH`, the shared screen dimensions that BOSS1, BOSS2 and the other NPC bounds checks are moving to. That keeps one source of truth instead of a tweaked literal in each class.

The comparisons stay strict, so a point exactly on an edge is still skipped. I need to confirm `MC` is reachable from BOSS3, either through its package or an import, as Boos_Butterfly_fa needed one. Other hard-coded values still need a look, such as the `660+200` bounds and the clamps to 480 and 800. A test should set non-default dimensions and check that effects spawn only for points strictly inside 0..SW and 0..SH.